The confirmation dialog's layout code spells out the fully qualified javafx.geometry.Insets every time it sets padding, while the other JavaFX classes in the file are imported. This is inconsistent and clutters the layout block. Clean it up without changing how the dialog looks or behaves.

In ConfirmationBox the boilerplate layout section builds messageRow, optionsRow and the VBox pane, and each gets its padding through new javafx.geometry.Insets(5). Pos, Scene, Button and the other JavaFX types are all imported at the top, so the fully qualified Insets stands out as the one exception. It is most likely a leftover from the time the snippet was written rather than something intentional. Nothing is wrong at runtime; it only hurts readability.

The fix is to add an import for javafx.geometry.Insets next to the existing javafx.geometry.Pos import and use the short name at all three call sites. The values stay the same (padding of 5, spacing of 10, centered alignment), so the rendered dialog does not change. I should check that nothing else in the package declares a class called Insets that the new import could shadow or collide with. No other files need touching. A test has little to pin down beyond the class still compiling and the dialog's panes still reporting padding of 5 on every side.